The post-match menu for a family and caregiver cannot show the match's current time sheet. When the schedule loads from the server, only the schedule itself reaches the screen. The other member's name, the job start date, whether the schedule can still be edited, the checklist and reminder states, and the pay period's time sheet are all dropped. The menu needs these to draw the upcoming-schedule chart, for example "March 4-10" and "Maria starts on March 4. You can still edit the schedule." It also needs them to open the time sheet's details.

Right now the loader in ScheduleRepository parses the schedule block of the server response, fills in its events, sets postMatch.schedule and hands postMatch to the callback. Everything else in the response is ignored. PostMatchData now has fields for name, startDate, canEdit, the quizlet and reminder flags, the time sheet and its id, but nothing fills them. The menu activity therefore has nothing to build its chart title, its date range or its edit subtitle from.

I'll fill these fields in the same place, straight after the schedule is attached. The name falls back to schedule.displayName when the response has no "name". The start date uses the existing day helper, because PostMatchData.startDate is a java.util.Date. TimeSheet uses LocalDate for its dates, including the new periodStart, so converting through the Date helper would be the wrong type. I'll add a small localDay helper that mirrors day: an empty string or a null value gives null, and anything else goes through LocalDate.parse. Entry dates still go through day. That is probably right for TimeSheetEntry.date, but I should confirm the field's type.

Edge cases matter because the test payload is sparse. Its time sheet has no status, payMode, payFrequency, hours or submittedDate. For status and payMode I'll default to "NONE" before calling valueOf, which assumes both enums have a NONE constant, so I need to check that. payFrequency goes through fromValue with an empty string, so I need to check how fromValue handles "". Numbers use optDouble with 0, optInt, or optLong for the id. A missing entries array gives an empty list. When there is no timeSheet object at all, postMatch.timeSheet stays null and timeSheetId stays 0, which the menu can read as "no sheet". payRateSet and scheduleSet are still not filled here, so someone needs to decide where they come from.

Other pieces go with this. The menu activity uses ScheduleSetupNavigator.openTimeTracking with the time sheet id. The test should pin down that a match with a 2030-03-04 to 2030-03-10 sheet and zero total hours loads with timeSheetId 5. It should also check that the chart is visible with "Upcoming schedule" and "March 4-10", that the subtitle uses the server name "Maria" rather than the display name, and that no day fragment is created when there are no hours.